The order-history adapters do not line up with the query model classes. Their toJson methods read accessor names such as getTypenameValue, getIdValue or getStoreOrderCard, while the models use names that follow the GraphQL fields (__typename, id, shortCode, onStoreOrderCard and so on). The reader for the customer's order list also declares nullable list elements, which does not match the list type the query expects. As a result, the module cannot build and orders cannot be written back to JSON, for example for caching. The adapters should use the model's real field names and types, so that orders read and write cleanly.

Right now the toJson side of the order adapters uses a set of getter-style names: getTypenameValue on the union wrapper and the brand and branch objects, getStoreOrderCard and getOrderSetCard to pick the card, and getIdValue, getShortCodeValue, getCurrentStatusValue, getCreatedValue, getCreatedAtValue, getFaviconValue, getIsPastValue, getOrderRatingWithQuestionsValue, getOrderRatingValue, getRateableValue and getRatingValue on the card and rating types. As far as I can tell, the AllOrdersQuery model classes expose plain properties named after the GraphQL fields: __typename, onStoreOrderCard, onOrderSetCard, id, shortCode, currentStatusForStoreOrder, created, createdAt, currentStatus, brandName, branchName, favicon, isPast, orderRatingWithQuestions, orderRating, rateable and rating. So these references do not resolve, and the file fails before anything runs. The same kind of drift exists in the response adapters for the store-orders query (customerByAuth, orderId, currentStatus, createdAt instead of the field names), so I am fixing that file in the same pass.

The fix is to point each write at the model property whose name matches the JSON key it writes. In OnStoreOrderCard the status key is currentStatusForStoreOrder, and in OnOrderSetCard it is currentStatus. These are two different properties, and the old code hid that behind the single name getCurrentStatusValue. Created versus createdAt is different: the old code already used two separate names there, getCreatedValue and getCreatedAtValue. I keep each key string and adapter chain as it is (StatusScalarAdapter versus UrlScalarAdapter, the obj(true) wrapping on the brand and branch adapters) and change only which property each write reads. I could add getter extensions with the old names to avoid touching every line, but that would set up a second naming scheme over the generated-style models and invite the same drift again. Renaming the call sites keeps the adapters in line with the field names.

On the read side, getCustomerByAuth builds getAllOrdersByCustomer as List<GetAllOrdersByCustomer?>? using OrderCardUnionAdapter.obj(true).nullable().list().nullable(). The model field is probably List<GetAllOrdersByCustomer>?, so I drop the element-level nullable() and make the local's type match. The outer nullable stays, so a missing or null list is still accepted. The cost is that a JSON null inside the array now fails to read instead of coming through as a null entry. That matches a non-null element type, but I should confirm against the schema that the list items are declared non-null. The obj(true) buffering stays, because OrderCardUnionAdapter rewinds the reader to read the same object twice.

For the union write, only the card that is present gets written after __typename, and a value with neither card yields just the __typename entry. Renaming the fields does not change that behaviour. In the BrandName, BrandName1 and BranchName writers, the __typename write moves to value.__typename. The argument now passed to LocalizedNameAdapter.toJson alongside it is the one line I am least sure of, and I want to check separately what that call should receive.

Beyond the two adapter files, I need to look for any other callers or tests that still use the old getter-style names, because the build will reject them. The ResponseAdapters renames (getCustomerByAuth, getStoreOrdersByCustomer, id, currentStatusForStoreOrder, created) should match their query models in the same way, and I need to confirm that.

A test should round-trip a captured allOrders response through fromJson and then toJson. It should check that id, shortCode, the status and date fields, favicon, isPast and the nested rating fields come out under the same keys with the same values, for both a store-order card and an order-set card. It should also pin down that a null getAllOrdersByCustomer list is accepted, and that an object with neither card writes only __typename.